The drop-down filter box no longer lines up with its layout. Every method that touches the four filter items (setting their text, text colour, checked or selected state, background and drawable padding, and the itemTextView list) reaches for views that the generated binding probably does not have under those names, so the class fails to build and takes the screening screens down with it. The filter box should work against the layout as it is now, and its public methods and the left/middle/right/more position constants should keep behaving exactly as before for callers.

Right now AmarDropDownFilterBox refers to its four item views through binding.tvLeft, binding.tvMiddle, binding.tvRight and binding.tvMore. The positions TYPE_LEFT, TYPE_MIDDLE, TYPE_RIGHT and TYPE_MORE select one of them in setItemText, in the check/text method, and in setBoxClickAttr. setTextColor, setCheckBoxsBackground and setCompoundDrawablePadding apply to all four, and itemTextView returns them in that order. The logic is fine. The trouble is the names: the view binding generated from the layout probably exposes these views as checkFirst, checkSecond, checkThird and checkFourth, so none of the tv* references resolve.

I could go the other way and rename the layout ids back to tv_left and the rest. But the layout ids may be used by other code or styles that I would then have to track down. The nearby ScreeningPopupWindow is also being brought in line with the names its collaborators actually expose: YinliuListener with cofirm and reset, the items property, and startCalendar/endCalendar as properties. That makes it clear the direction here is to fit the Kotlin to what already exists rather than reshape the resources. So I keep the layout untouched and point each binding reference at the matching generated property.

The mapping has to keep positions intact: left goes to checkFirst, middle to checkSecond, right to checkThird, more to checkFourth. If two of these get swapped, the build still succeeds but tapping one filter highlights another, so I'll rename them in the same order everywhere. That covers the when branches, the itemTextView array, and the four separate calls each for colour, background and padding. The isChecked and isSelected pairs stay exactly as they are. Confirmed state still means checked and not selected. setBoxClickAttr still means selected and not checked. The unchecked branch still clears both flags. Positions outside the four constants still fall through the when and do nothing, as the comment in setItemText says.

Beyond this file, I still need to check other places that might reach into this binding directly, or that depend on itemTextView returning TextView instances. The new properties are presumably CheckedTextView or a similar subclass, since the code already sets isChecked on them, so the List<TextView> type should still hold. I'll confirm that against the layout. The shared ColorStateList keeps working because each view resolves it against its own checked and selected state.

No public signatures change. setItemText, setBoxClickAttr, setCheckBoxsBackground, setCompoundDrawablePadding and itemTextView keep their names and parameters. Callers such as the screening popup code should not need any edits for this class, though they are being fixed separately for their own mismatches.

A test should inflate the box and check each position on its own. setItemText with TYPE_MIDDLE must change only the second view's text. setBoxClickAttr with TYPE_MORE must leave the fourth view selected and unchecked. The check method with true must leave the view checked and not selected, and with false both flags must be cleared. itemTextView must return the four views in left, middle, right, more order. A position outside the range must leave every view unchanged. Together these would catch a swapped mapping, which the compiler alone would not.